The CPIO archive writer records a directory's on-disk length as its entry size, so directory entries get a non-zero size even though they have no data. Directory entries should carry size zero, while regular files keep their real length, so that the archives come out well-formed.

For a file entry with a non-null file, CpioArchive currently sets size from file.length() for everything. It then takes mtime from lastModified and switches type to S_IFDIR when the file is a directory. On many filesystems length() returns a non-zero, platform-dependent value for a directory. That value ends up in the header's size field even though no content follows a directory entry. Readers may then expect bytes that are not there. The fix is to read length() only in a new else branch of the existing isDirectory check, so directories keep whatever size started as (presumably zero). I prefer this to overwriting size after the fact, because it keeps the type decision and the size decision in one place.

The checksum still comes from fileChecksum for both cases, and it needs a look to confirm it behaves sensibly for directories. ProgressRange now comes from com.common.util.system, in line with the other archive writers. A test should archive a directory and a regular file and check that the directory header has size zero and type S_IFDIR, and that the file header has its true length.